On the submit claim screen, when a reimbursement claim's details are applied, the claim validation choice is forced back to "postpone" every time. A choice the user already made is lost when this code runs again. The default should apply only at first, and later user choices should be kept.

Right now, the block that fills the amount only when it is empty or zero also sets submitClaimViewModel.form.claimValidation to ClaimValidation.POSTPONE with no condition. The amount already guards against overwriting user input, but the validation does not. Every time this code runs again, probably on an observer re-emission or on returning to the fragment, the user's selection gets clobbered before updateClaimValidationField checks it against the allowed choices. I can't tell "the user picked POSTPONE" apart from "nobody picked yet" by looking at the field value. So I'll keep a private Boolean, claimValidationDefaulted, on the fragment. I'll set the default once and then flip the flag.

The flag lives on the fragment instance, while the form lives in the nav-graph-scoped view model. A recreated fragment would probably apply POSTPONE once more, so I need to check whether that matters. A test should trigger the claim data twice, with a different validation chosen in between, and assert that the choice survives.